The ad code carries several numbered copies of a Point comparator that all sort by ascending y and treat equal y as equal. Each ad path uses its own copy. One shared comparator should serve all of them, so that the sort rule is defined once and cannot drift apart.

Right now AdManager builds a different comparator for each path. getIconAdStats passes a PointYComparator1 to stats, pickAd passes a PointYComparator2 to pick, and pickHouseAd passes a PointYComparator3 to pick. The class comment on PointYComparator3 says it sorts Point objects by ascending y and that equal y values compare equal. The other two look like they do the same job, but I still need to compare their compare bodies before I fold them together. Keeping three near-copies invites a fix landing in one and not the others.

I'm renaming PointYComparator3 to PointYComparator and pointing all three call sites at it. The other two classes then need deleting, and I need to search the project for any other references to the numbered names. I could have picked one numbered name and kept it, but an unnumbered name reads better. A test should check ordering by y, that equal y returns 0 from compare, and that pickAd and pickHouseAd still choose the least-shown ready ad.